The observer on the wishlist share-file result is named after the item provider (WishMyItemProviderObserver), not after what it watches. That makes it hard to find and reason about. It should carry a name that matches its job of observing share-file results. Behaviour stays the same.

In WishFileRefreshAction, wishListViewModel.shareFileResult is observed with the current fragment of the WishListActivity as lifecycle owner. The observer is built from the view model and the provider. Its class name, WishMyItemProviderObserver, points at the provider rather than at the share-file result it reacts to. So anyone reading this refresh action has to open the class to learn what it handles. I am renaming the class to ShareFileObserver in the provider package and keeping its constructor arguments, wishListViewModel and provider, unchanged. This is a rename only, not a behaviour change.

The class declaration lives in another file, so it has to be renamed there too. Every other place that imports or constructs the old name probably needs updating as well, and I still need to search the project for those. There is no new logic for a test to pin down. A successful build, plus the existing share-file refresh flow still reacting to the result, is enough.